The cover backfill in the music search continuation still reads the search result's cover under its old field name. The result type now calls it coverUrl, so this code no longer matches it. Songs missing a cover should still be found and get a picture URL filled in.

In two places the continuation walks uniqueSongs and casts each item to SearchConfig. The first loop checks whether any song lacks a cover. The second, for a song whose cover is null or empty, looks up covers.get(song.id) and uses the picUrl if it is non-null. Both read a field named cover. The rest of the codebase is being moved to clearer names, and on SearchConfig elsewhere songMid becomes sourceId and subtitle becomes artist. So the cover field becomes coverUrl, and every reader has to follow or it stops compiling.

I keep this to a rename with the same meaning. The null and StringUtils.isNullOrEmpty checks, the skip with continue, and the covers map lookup keyed by song.id stay exactly as they are. I'm not adding another field or a compatibility getter, because that would leave two names for one value. Other places that read SearchConfig's cover probably need the same rename and still need a look. A test should pin down three things: a song with an empty coverUrl gets the URL from the covers map, a song that already has one is left untouched, and a missing map entry leaves the cover empty.